Signing in with Twitter from the login screen does not leave the user with an account carrying their Twitter identity. After a Twitter sign-in completes, the login screen should finish, and the Edit profile screen should show the account under the Twitter user's screen name, the same way Facebook sign-in already produces a usable account. Without this, Twitter users reach a profile that does not reflect who they signed in as.

The login activity already handles Facebook: a successful Facebook login result yields a user whose uid is set and who has a "facebook" account, and the activity then launches the root intent. Twitter sign-in goes through a Twitter login button in the same activity. Its success path probably does not yet create a Flipboard account from the returned TwitterSession, or it does not carry the session's user name through, so Edit profile has nothing named after the Twitter user to show. I still need to look at how the Facebook flow turns its token into an account and follow the same pattern for Twitter. That means passing the auth token, secret, user id and screen name to whatever does the account creation.

To drive this in a test I need to fire the button's success callback directly with a Result wrapping a TwitterSession, rather than going through the Twitter web flow. So the button subclass, FLTwitterLoginButton, has to expose its callback through getCallback. The test looks the button up by a raw numeric view id, which is unclear but is what resolves to that view. It then feeds in a session with token "tw-token", secret "tw-secret", id 1001 and name "kelp_tw".

The test should pin the user-visible outcome, not internals. It waits until the login activity is finishing, then builds UpdateAccountActivity and asserts that the screen text contains "kelp_tw" followed by a newline. The assertion message is the full screen text, so a failure shows what the screen actually rendered.